The AlarmRingsTest Robolectric test drives an alarm through its ringing screen, sound, snooze and dismiss. It should run under real native graphics rendering instead of the default legacy graphics shadows. That way the ringing screen's drawing and layout behave the way they do on a device.

AlarmRingsTest runs under RobolectricTestRunner. It builds the activity with an ActivityController, checks scheduled alarms through ShadowAlarmManager, and checks the sound through ShadowMediaPlayer. Right now it carries no graphics mode annotation, so Robolectric falls back to its default mode, probably the legacy one. In that mode Bitmap, Canvas and similar classes are shadowed stubs. The ringing screen's views may then never measure, draw or load drawables faithfully. That can hide rendering problems, or fail on code that relies on real pixels.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class and add the import. The annotation could instead go on each test method or into a robolectric.properties setting. The class level keeps the choice scoped to this test, and every test here exercises the same screen anyway. Native graphics depends on the SDK level the test targets and on the host platform, so I still need to check that the configured SDK supports it. The existing assertions stay unchanged and should pass under real rendering.